In the 200 branch of the auto-accept response handler, the device-to-server time offset is set through nested `run` and `apply` scope blocks. That makes it hard to tell which object `serverDateTime` and `diffServerTimeSec` belong to. The assignment should read plainly, and its behaviour must not change.

Right now, when the response code is 200, the handler stores `data.item` in `viewModel.autoAcceptData`. It then opens `data.item.run` and, inside that, `viewModel.apply` before it assigns `diffServerTimeSec` from `Duration.between(serverDateTime, LocalDateTime.now()).seconds`. Two receivers are implicit there, so `serverDateTime` resolves to the item only because the view model probably has no member of that name. That is fragile and confusing to read. The lines just after this already use `data.item.startDateTime` explicitly, so the same style fits here.

I'll write `viewModel.diffServerTimeSec` and `data.item.serverDateTime` directly and keep the comment that gives the 30-second example, reflowed to the new indentation. The value is the same: device time minus server time, in whole seconds. Nothing else needs changing. A test should check that when the server time is 30 seconds behind the device, the offset comes out as about 30.